The track overlay and its markers use field names that misstate what they hold. The running distance total is called totalHeading. A marker's bearing toward the next point is stored as index. The heeling angle is called heading. The flag that controls whether heeling appears in the info window is called enabled. The cursor column for heeling is read into idxRegatta. A comment even warns "despite its name". Anyone reading or changing this code can easily mix up distance, bearing and heeling. Each name should say what the value is, and the behaviour must stay exactly the same.

In TrackOverlay, connectPoint asks NotificationHelper.distanceBetween for the distance and the bearing from the previous point. It adds the distance to totalHeading and gives that sum to the new marker as its distance. It rounds the bearing, shifts a negative value into 0..359, and writes it to lastPoint.index before creating that point's overlay item. The class documentation has to admit that totalHeading is "despite its name" a distance sum. In TrackMarker, configureInfoWindow prints index with a degree sign first, then speed, then the distance. Last it prints the float called heading, and only when context.enabled is true and the value is neither -100000 nor 0. The constructor sets enabled from speedSettings.isShowHeeling(), and the value handed in as "heading" is read from the "heeling" column into idxRegatta. None of these names match what is stored: a distance sum, a bearing, a heeling angle, and a flag meaning "show heeling".

The fix is to rename, not restructure. In TrackOverlay: totalHeading becomes totalDistance, the local heading in connectPoint becomes bearing, enabled becomes showHeeling, and idxRegatta becomes idxHeeling. In TrackMarker: index becomes bearing, heading becomes heeling, and the context field becomes overlay, because it holds a TrackOverlay and not an Android context. The constructor parameters get the same new names. I also reword the connectPoint comment to say the bearing points toward the next point, and I drop the "despite its name" wording.

I considered a smaller step, such as adding better comments. But the comments already try to explain the names, and that has not made the code readable. Going the other way, turning enabled into a query of speedSettings each time, would change when the setting is read, and that is out of scope. The flag is still captured once in the constructor.

Everything else must stay the same. Negative bearings still get 360 added. The -100000 sentinel and the zero check for heeling remain. A distance of -1 still means none. The very first point is still only stored, not drawn. Resets in the load path and the clear path now zero totalDistance in both places; missing one would carry distance over between loads. Constructor arguments are positional, so the call in the load loop keeps its order: position, course column as bearing, speed, time, heeling column, comment, counter. Because enabled and index were package or public fields, other callers in the project probably read them. Those uses, and any other construction of TrackMarker, still need a look so nothing is left pointing at the old names.

A test should check the behaviour, not the names. After a load, a marker's info window title should still show the bearing to the next point, normalised into 0..359, then speed and the cumulative distance. Heeling should appear only when show-heeling is on and the value is neither the sentinel nor zero. Starting a load at day index 0, or clearing, should reset the cumulative distance to zero.